In the rescue-card test, the step that opens an order's details waits on the refund button becoming visible. If the order-details request is never sent or answered, the test just times out with a vague failure. The test should first confirm that the details request went out, then check that the refund button is shown.

Right now the step in ShopRescueCardTest stubs /coc-active/api/v1/sky_you_service/order/details and taps the first order row. It then polls with waitFor until tv_tuikuan in JiuYuanCardOrderDetailsActivity is shown. That mixes two things. One is whether the screen fetched its details at all. The other is whether the reply with insureStatus 0 made the refund button visible. When it fails, I can't tell which one broke.

I'll switch to waitForRequest on the details path, which the harness already offers and which the other tests lean on. Then I'll check tv_tuikuan.isShown() with a plain assertTrue. I'm assuming waitForRequest returns only after the reply has been handled, so the view should be final by then. The tv_kaipiao GONE check and the tap through to JiuYuanShenQingRefundActivity stay as they are.